The fuel consumption mapper does not build. Its calls that presize the dropdown and chart lists do not match the collection-size helper, and one model constructor call is missing an argument. It should compile and map the same lists as before, in the same order.

Right now `FuelConsumptionMapper` presizes the `dropDownItems` and `chartItems` lists with `CollectionsKt.collectionSizeOrDefault(...)`, passing only the iterable. That helper also needs a fallback capacity for when the source is not a sized collection, so the one-argument calls are the cause. I'll pass 10 as the fallback and keep the presizing. Dropping the helper for a plain `new ArrayList()` would also compile, but it gives up presizing. `MaintenanceHistoryMapper` and `TechnicalStatusMapper` make the same one-argument call and need the same fix. Other mappers probably do too and need a look.

The constructor that receives the nested model built with "12" and "500" probably now takes a trailing boolean. I'll pass false, but I still need to check in that model class what the flag controls. Tests should pin down that the dropdown and chart items keep input order with one UI item per DTO. They should check that an empty source gives an empty list and that a null `dropDownOptions` or `mainChartItems` still fails.